The rate-app dialog's once-per-hour throttle relies on a bare millisecond literal, 3600000L, and a doc comment that spells out the arithmetic behind it. This is hard to read and easy to get wrong. The interval should be expressed in a self-describing way that matches the named-constant cleanup going on elsewhere in the app. The behaviour must stay the same.

In `rateDialog`, when `smartPreferences.getRateShow()` is true, the dialog is built only if `System.currentTimeMillis()` exceeds `getRateTime()` plus 3600000L. The doc comment has to explain that 3600000 is 60 × 60 × 1000, which shows the literal doesn't speak for itself. The rest of the app is moving off magic numbers like the SDK_INT checks against 19, 21 and 23 in favour of `Build.VERSION_CODES` names. The framework already offers `DateUtils.HOUR_IN_MILLIS`, so I'll use that. A private constant in this class would only duplicate it, and writing out 60 * 60 * 1000L would still need the comment.

The value is identical. The comparison stays strictly greater-than, and the Long operands are unchanged, so nothing about when the dialog appears should move. That includes the stamping on build and the wait after a close. I only need to import `android.text.format.DateUtils` and trim the arithmetic out of the comment. If I add a test, it should pin the boundary: no dialog at exactly one hour after the stamp, and a dialog just past it.